The video player screen has several small robustness problems. Choosing a related video can crash when the player object is not there yet. Playback fails when the media cache was never set up. Returning to the screen after a pause can reset the watch-time countdown to zero. When the user leaves, the "liked" state handed back to the previous screen can be wrong. Playback should keep working in each of these cases, and the result returned on exit should match what the user actually did.

In the related-video click handler the code logs `player.getDuration()` without checking `player`. If a related item is tapped before the player exists, or after it has been released, this throws, and it is only a log line. I will wrap that log in a null check on `player` and leave the rest of the handler as it is: `millisInFuture`, `timeRemaining` and the `currentVideoId` ordering. Media source setup has a similar weak spot. The `ProgressiveMediaSource.Factory` is always built from `cacheDataSourceFactory`, but when `simpleCache` is null that factory probably cannot serve reads. I will pick `httpDataSourceFactory` in that case, so playback still works without a cache, just uncached. I prefer this to failing or adding another cache-setup path.

In `onResume`, `millisInFuture` is set straight from `timeRemaining`. The click handler resets `timeRemaining` to 0, and a pause may not have stored a remaining time. Copying that 0 would zero the countdown that was just computed from the duration. I will copy it only when `timeRemaining > 0`, so a real saved remainder still wins and the fresh value is otherwise kept.

When the screen exits it fills `recentData` with `viewCountSave` and `likeCountSave` but takes `isLiked` for the liked flag, not the matching saved field `isLikedSave`. That mixes two sources. I will use `isLikedSave` so all three fields come from the same saved state. Whether `isLikedSave` is updated in every path that toggles the like still needs checking. Tests should cover: selecting a related item with a null player, preparing with a null cache, resuming after a selection where `timeRemaining` is 0, and that the returned liked flag matches the saved count.